Swiping through pictures in the full-screen gallery view is unreliable at the ends of the list. Swiping back from the first picture can crash the screen. Swiping forward when the last picture is open can also crash. Reaching the last picture by swiping forward does not record it as the current one. Users should be able to swipe freely in both directions without a crash, and every picture, including the last, should be properly reachable.

Today the swipe handler in FullViewActivity works out prevIndex or nextIndex from currentIndex and passes it straight to GalleryActivity.galleryItems.get. Going back from index 0 gives prevIndex -1, which is out of range. Going forward from the last item asks for an index equal to the list size. On top of that, the forward branch stores nextIndex into currentIndex only when nextIndex < galleryCount-1. So when the last picture is loaded, its index is never saved, and the else branch takes over.

I want the smallest fix that keeps the current structure. Going back, I clamp the index with Math.max(prevIndex, 0), so the first picture stays put. Going forward, I take nextIndex % galleryCount, so moving past the end wraps to the first picture. I also relax the bound to nextIndex < galleryCount, so the last picture becomes a real current index. One edge case still needs a look: galleryCount must be non-zero before the modulo, and it must match galleryItems.size(). I also add a static position field alongside the other index state.

While I am in this file, I replace the anonymous interstitial load callback with a FullViewAdHandler subclass that holds the activity its dismiss callback clears. This follows the same pattern as MainActivity and CineQuizActivity. Tests under the Robolectric AppTest base should start the full view at the first and last items, use the swipe helper in each direction, and check that no exception occurs and that the expected picture URL is requested.